The codebase logs through `cn.fenbedex.corelib.core.Logger2`. Every caller, including the welcome overlay's canvas debug message, should go through `cn.fenbedex.corelib.core.Logger` instead. That gives one consistent logging entry point across the app, and log output stays the same.

Right now the overlay imports `Logger2` and, inside `dispatchDraw`, logs the canvas width and height with `Logger2.log` after drawing its children into the saved layer. Many other classes do the same kind of thing through `Logger2`: parsers, views, managers and the debug-mode setup in the activity initializer. So the logging dependency is spread across the project. The fix is to point each caller at `Logger` and keep the method names and arguments as they are (`log`, `warn`, `debug`, `logException`, `setDebug`, and `log` with one or two strings). I'm not wrapping or aliasing `Logger2`, because that would leave two names in use.

I still need to check that `Logger` in the same package really offers every one of those overloads with matching behaviour. In particular, `setDebug` has to gate output the same way, or debug logs could appear or disappear. I also need to sweep the remaining files for stray `Logger2` references. There is nothing new worth unit-testing here. A clean compile with no `Logger2` imports left, plus checking that the overlay's canvas message still prints in debug mode, is enough.